The camera opens after a permission request as long as the first result is a grant, even when a later permission such as storage is denied. A permanently denied permission also re-triggers the request forever. The camera should open only when everything is granted, and the app should stop re-asking when the system refuses on its own.

Right now onRequestPermissionsResult for REQUEST_PERMISSION looks only at grantResults[0]. If that is a grant it calls init(), so a denial at any later index is ignored and the camera opens without it. Any other outcome calls checkAndRequestPermissions(). That includes an empty array and a denial the user has marked "don't ask again". In that last case the system probably answers at once with a denial, and we loop without end. Checking every entry in grantResults fixes the first problem. For the second, I'll ask again only when the array is empty, or when shouldShowRequestPermissionRationale is true for one of the returned permissions. I'm keeping checkAndRequestPermissions as the one place that asks, rather than building a new request here.

The test should grant the first and third results and deny storage with the rationale flag on, and expect a fresh request. An empty result should also bring a fresh request. With the rationale flag off, the same denial should leave the last request unchanged. None of these cases should open the camera.